The utility used across the app to run Runnables on the main thread is called `EventBus`. The name suggests a publish/subscribe event bus, and it is easy to confuse with the well-known library of that name. It should be called `MainHandler`, which says what it is, and every call site should switch to that name without any change in behaviour.

In this fragment, the splash-exit path casts the activity to `SplashActivity`, hands the `firstStartLazy` Runnable to `EventBus.post`, and then calls `goHome()`. Elsewhere the same object is used for `post`, `postDelayed`, `cancel` and `removeCallbacks` of plain Runnables. Nothing in that usage is publish/subscribe. The object is a main-thread handler facade, and the name misleads anyone reading these call sites. A single name for the utility also fits better than leaving an alias around.

This is a pure rename of `app.util.EventBus` to `app.util.MainHandler`. Here that means the import and the one `post` call. The ordering stays the same: the Runnable is queued, then `goHome()` runs. Every other caller needs the same change, and the utility's own file has to be renamed too. That is where I still need to check that its methods keep their signatures. A later grep should find no leftover `EventBus` references in comments or imports. A test should confirm that `firstStartLazy` still gets posted and that delayed and cancelled tasks behave as before.